When setMode is called on the panorama renderer before the GL surface exists, or after release(), it crashes, because no modes are loaded yet. When the surface is recreated, it also falls back to HEMISPHERE and drops the mode the caller chose. A chosen mode should survive both cases.

Right now setMode looks up the mode object in getModes() and calls reset() on the result. The map is empty until onSurfaceCreated fills it, and release() empties it again. In those states get returns null and reset() throws. setMode also never updates currentModeType. When onSurfaceCreated runs again, it builds new modes and picks the mode from currentModeType, which is still the HEMISPHERE default. So the user's choice is lost every time the surface is recreated.

My fix is to record the requested type in currentModeType first, then look up the object, and call reset() only when the lookup is not null. I could instead ignore calls made before setup, but that loses what the caller wants. Keeping the type lets onSurfaceCreated start in the chosen mode. The onSurfaceCreated javadoc needs updating to match. Tests should check three things: setMode does not throw when called before onSurfaceCreated, it does not throw after release(), and a later onSurfaceCreated uses the chosen mode. I still need to look at whether onSurfaceCreated reads currentModeType under the same lock.